The test driver can only tap: it puts a finger down and lifts it at the same point after a short pause. Menu tests need to hold a finger on a button, check that it lights up, and then lift it elsewhere to confirm that sliding off the button opens nothing.

Today GameDriver's tap sends ACTION_DOWN, idles 100 ms, then sends ACTION_UP at the same x and y with the same down time. The tap method's body runs both touches itself, so a test cannot stop between them and inspect the pressed state. It also cannot move the finger before lifting it. I want two separate steps. press records the down time in a field and sends only ACTION_DOWN. release sends ACTION_UP at any point, reusing that stored down time so the two events belong to one gesture. I'm keeping tap as it is rather than splitting it up, because the existing tests rely on it.

Both new calls idle 100 ms afterwards so the looper settles. Calling release without a press first would use a zero or stale down time, and I'm leaving that alone. The new menu test presses inside the help block and waits for the highlight colour. It then releases at 240,100, waits for the normal colour, and checks that is_show_help_info is still false.